The base activity class in the presentation layer is being renamed from BaseActivity to CytavexActivity. Every caller still imports and casts to the old name: the hotel PNR search click handler, the flight and bus ticket listeners, the filter dialog and ChatHelper.openLiveSupport. These need to follow the rename so the project keeps compiling and live support, tracking and dialogs keep working as they do today.

In this click listener, kinds 2 and 4 cast the fragment's activity to BaseActivity and pass it to ChatHelper.openLiveSupport. Both pass null for name, phone, email and message, and the channel tag "android-otelrezervasyonpnrsearchwebview". ChatHelper.openLiveSupport is changing its first parameter to CytavexActivity. Once that happens, the old import and casts here stop resolving or no longer match the signature. So I update the import to com.cytavex.androidside.presentation.activity.CytavexActivity and change both casts. Nothing else in the file changes. The null arguments, the channel tag and the other cases, such as the reservation search in case 3 and the cancellation policy in case 5, stay as they are.

I could keep a BaseActivity alias or subclass so callers don't need editing. That would leave two names for one concept, so a plain rename across all callers is cleaner. The same edit applies to the flight and bus ticket listeners and handlers, the filter dialog and the dialog setData/setTicketData calls. I still need to check the remaining files that reference BaseActivity, including the dialogs' own parameter types. Behaviour should not change. A test should confirm that kinds 2 and 4 still open live support with all-null user details and the same tag, and that the cast succeeds for the hosting activity.